In RequestLauncher, some local names and parameters are unclear or break Java naming conventions. There is a capitalized parameter `OfferStatus` that reads like a type, and a buffer called `images` that actually holds banner URLs. This makes the code harder to read. They should be renamed for clarity, with no change in behavior.

The report launcher builds two comma-separated StringBuffers from the offer list, one of banner URLs and one of IDs, and passes both to ReportThread. The first buffer is named `images` even though it holds `getBannerUrl()` values, so calling it `banners` matches what it contains. `launchCallbackRequest` takes a parameter named `OfferStatus`. The capital letter makes it look like a class reference when it is really just a String that gets forwarded to CallbackRequestThread. I'll rename it to `offerStatus`.

These are purely local renames. The parameter order and types in `launchCallbackRequest` stay the same, so callers are unaffected, and the argument order into CallbackRequestThread stays exactly the same. The same naming cleanup is going into neighbouring classes as part of this pass. No new test is needed beyond confirming the code compiles and any existing tests still pass.